The private helpers in the biometric lock screen activity have names that read like callbacks but do something else. `onSucceeded` only checks whether biometric unlock is turned on in settings. `onNoHardware` shows the biometric prompt. `onNotEnrolled` clears the locks and logs the user out. Anyone reading `onClick`, `onResume` or the verify-result handling has to open each helper to learn what it does, which makes the lock flow easy to misread and risky to change. Each helper should have a name that says what it does. Behavior must stay exactly as it is.

Three private methods in BiometricPromptActivity have misleading names. The first, `onSucceeded`, returns true only when both `LockSettings.isBiometricPromptEnabled()` and `LockSettings.isBiometricGestureEnabled()` are true. It is the source of `biometricEnabled` in setup, and in `onResume` its result is compared against `biometricEnabled` to detect a settings change. The second, `onNoHardware`, returns early unless `biometricEnabled` is set; otherwise it shows the biometric dialog. Setup, `onResume` (when `showPromptOnResume` is set) and `onClick` all call it. The third, `onNotEnrolled`, resets all locks before showing login. It runs from the logout and forgot-password confirm path, and from the verify-failure branch when `counter <= 0`.

None of these names has anything to do with a biometric callback result. They look like handlers for "succeeded", "no hardware" and "not enrolled", which is why the code is confusing. A reader could easily believe that a failed gesture verification leads to a "not enrolled" case rather than a logout. I'll rename them to `isBiometricUnlockOn`, `showBiometricDialog` and `logOut`. That matches the existing Javadoc and the "退出登录" comment, and every call site then reads as what it does. I'm not changing any bodies, conditions or call order. Renaming only the confusing ones and leaving the rest of the file alone keeps the change easy to review.

I also considered inlining the settings check, since it is a one-liner. I'm keeping it as a method because `onResume` calls it twice, once to compare and once to assign, and a single named predicate keeps those two calls in agreement. I'm not merging the dialog helper into `switchLockMode` either. The early return on `!biometricEnabled` and the separate `showPromptOnResume` gate are deliberate parts of the resume behavior described in the comments.

All three methods are private, so the renames stay inside this class. I still need to search the project for reflective or string-based references before relying on that, though that is unlikely for private methods. The call sites to update are setup, both spots in `onResume`, the biometric-unlock click, the logout confirm, the switch-to-biometric branch, and the verify-failure branch. The comments around those call sites still hold after the rename.

Because behavior must not change, tests should check outcomes rather than names. With both settings on, the screen should start in biometric mode with the change-mode text visible and show the dialog. Toggling a setting while the screen is away should resync the mode on resume. A manual switch to gesture mode should survive a resume when the settings did not change. A verify failure with the counter at zero or below should reset the locks and log out, while a counter above zero should only set the hint text.